The merge-PDF screen no longer works with the rest of the app. It still depends on helpers, binding fields and view-model members that the project has since renamed or replaced, so it cannot show the PDFs the user picked, enable the merge button, or carry a merge through. The screen should list the picked PDFs and let the user reorder them by dragging. Once at least two are picked, the merge button should become active. Merging should produce one named PDF that is handed to the result screen. Ad and paywall behaviour should stay as it is today.

Right now `MergePdfActivity` is written against names that no longer fit the project. It builds its result launcher from `d0_2(4)` and checks premium status through `e_2.h(this)`. It also relies on `CallbackAdapter`, `views.ViewFinder`, `overlay.FocusHelper`, `PdfHelper.i`, `AppUtils.setupSystemBars` and `AppUtils.trackFeature`. It reads binding fields such as `rvMergeFiles`, `toolbar.tvTitle` and `toolbar.ivBack`. It calls `getViewModel().isProcessing()` and reaches the Room database through `repository.pdfRepository.dataSource.pdfDao.db.database`. The coroutine tasks are started with `launch(block = Task(this, null))`. `items` is typed `ArrayList<Any>`.

The core mismatch is the view model. `FileScanViewModel` now keeps raw paths in `pickedPaths`, and `selectedPdfList` is a `MutableLiveData<ArrayList<ImageItem>>` holding the merge order. So `items` should become `ArrayList<ImageItem>`. The observers have to copy the incoming list before pushing it into the adapter or the LiveData. The database is now reached through `useCases.setPdfSelected.repo.localSource.scannerDao.database`, and `createLiveData` takes the extra `false` in-transaction argument. The paywall decision now goes through `shouldShowSavePaywall()` instead of `isProcessing()`.

I could rename every use site in the body, but that touches a lot of logic I don't want to disturb. Instead I'll alias the imports: `StartActivityForResult as d0_2`, `isAdsRemoved as isAdRestricted`, `logWithTimestamp as logAd`, `PreferenceManager as ViewFinder` and `OverlayClickListener as FocusHelper`. Then the body can mostly stay put. The layout is the shared `ScanItemBinding`, so I'll add extension properties inside the activity that map the screen's names onto its slots. `rvMergeFiles` maps to `bodyView` and `toolbar` to `overlayDetails` as `ToolbarBinding2`. `btnAddFiles` maps to `logoView`, `btnMerge` to `messageText`, `overlayview` to `auxiliaryView` as `HighlightOverlayView`, and `bottomOverlayView` to `titleView`. The toolbar fields become `titleText` and `backIcon`. The premium check moves to the library's `isPremium()`, keeping the same branches as before.

The scattered lambdas get one `MergeScreenCallback` class, picked by kind. Kind 1 starts a drag, 2 launches the paywall through `resultLauncher`, 3 applies the picked list, 4 writes rows into `selectedPdfList`, and the default kind closes the dialog and completes the merge. The adapter then takes `ActionDispatcher` plus the drag callback. The cast of `ActionDispatcher` to `(Int?, Int?, String?) -> Unit?` and the `MultiViewAdapter` argument order both need a look before I trust them. The tasks become suspend callables invoked inside `launch { ... }`.

A few edge cases need care. With fewer than two items, the button must stay at 0.4 alpha and disabled. At two or more it goes to full alpha and enabled, and the drag hint runs. `toggleHighlight` has to accept a null view. I'm adding a `messageRes` field, which later code probably reads. The view model also needs the members the merge flow calls: `remove`, `reloadFiles`, `clearMergeState`, `insertDocument`, `saveDocumentList` and `loadFileItem`. Other callers of the old `selectedPdfList` path list probably need moving to `pickedPaths`, and that still needs checking.

A Robolectric test should pin the whole path down. It should write two real PDFs, one and two pages long, and store them as picked rows in the database. Then it launches the screen with `merge_intent_source` set to home. It waits until the adapter holds two items and asserts that the merge button (`messageText`) is enabled. Finally it drives the merge and checks that a single named PDF reaches the result screen.